Dates across the app's order, coupon, refund and record screens sometimes show the wrong year, typically for dates in the last days of December or the first days of January. Every displayed date should show its real calendar year so that order times and expiry dates are not misleading.

Each of these screens passes a pattern that starts with uppercase "YYYY" to TimeUitls.dateFormat. This includes the record adapter's createTime text, which formats getCreateTime() twice and joins the two with a hyphen. If that helper wraps SimpleDateFormat, as it probably does, "Y" means the week-based year, not the calendar year. That year depends on the locale's week rules. Near year boundaries it can differ from the real year, so 31 December can show the following year. Lowercase "yyyy" is the calendar year. The month, day and time parts of the patterns are already correct, so only the year letters need to change.

I could instead make dateFormat rewrite "Y" to "y" internally. That would hide a silent behaviour change inside a shared helper, so I prefer to fix each caller's pattern directly. That means the record adapter here plus the order, refund, coupon and local-group screens. I also need to update the LocalGroupDelegate comment that quotes the old pattern. The record adapter formatting the same timestamp on both sides of the hyphen is a separate question that this change does not touch. A test should format a late-December timestamp and assert that the output shows that date's calendar year.